The phone sign-in screen test stops at the handoff to sign-up. It checks that a new number opens sign-up with the number filled in, but nothing checks that the person can then finish signing up. Sign-up (job 7) needs a favourite store chosen from the store picker and a birthday chosen from the date picker, and the new account should carry that store. The test should follow a new member through the real sign-up screens and confirm that the account that gets created has their name and the favourite store they chose.

Right now `PhoneSignInScreensTest` builds `OTPEntryActivity` and enters 3125550199. It gets past the code challenge and then asserts only two things: the next started activity is `SignUpActivity`, and its "phone" extra holds those digits. Nothing after that is exercised. A broken store picker, date picker or account creation would not show up here, even though those steps are the point of sign-up.

I want the same test to keep going from that intent, so the flow stays one story: phone number, code, sign-up, account. I'll build `SignUpActivity` from `next` and bind `AuthFormBinding` over the first child of `android.R.id.content`. That gives typed access to the form without inventing view ids. I could write the user properties straight into the repository instead, but that would skip the picker round trip and the form's own validation, and those are what job 7 is about.

The store comes from `SelectFavoriteStoreActivity`. I'll tap the "Choose your favourite store" row with `tapRowWith` and take `nextStartedActivityForResult`. Then I install `MapsStandIn` and build the picker from that intent. For the search and finding the "Lakeside" card, I'll reuse `FavoriteStorePickTest`'s helpers rather than copy them. Robolectric doesn't carry a result between two activities built separately, so I'll hand the picker's `resultIntent` back with `receiveResult` and then idle the looper before asserting that `storeSelection.store` is Lakeside. Without the idle the assertion probably races the result handling.

The birthday is harder. Clicking `form.birthday` opens an `AlertDialog`, which I get through `ShadowDialog.getLatestDialog()`. The `DatePicker` inside has no id I can rely on, so a small recursive search of the dialog's decor view finds it. `updateDate(1990, 4, 12)` uses a zero-based month, so that is 12 May 1990. After the positive button and another idle, I expect the tobacco opt-in layout to be visible. Probably it only appears once a birthday of legal age is known, so asserting `View.VISIBLE` also checks that the date was accepted. I'll tick `rememberCheckBox` and submit. I suspect submission is blocked without it, but that still needs a look in the form code.

Account creation is asynchronous, so I'll use the existing `await` until `_userRepository.getCurrentUser()` returns a `UserSession`. The test should pin down two things: the first name is "Lee", and `profileExtra.favoriteStoreNumber` equals the picked store's `getStoreNumber()`. Comparing against the store object, not a hard-coded number, keeps the test independent of the stub data. The test gets a new name that says a favourite store is involved, and the header comment gains "and signs up there".

Other code has to change too. `UserAccountRepository` passes no favourite store into either the create request or the update request, so it needs a `favouriteLocationIds` argument in both. In both places the value is read from `userProperties` or `userPropertiesToUpdate` by the `GenderProperty` class. That class name is unclear for a store id, so I need to check it really holds the picked store before relying on it. The new imports follow from the steps above: `Activity` for the result code, `DialogInterface` for the button constant, `DatePicker`, `AlertDialog`, `ShadowDialog`, the store test helpers, `UserSession` and `DrabeLioApplication`.